Today the upload method in ApiModule swallows network and parse exceptions and ignores non-2xx HTTP responses. Either way it carries on as if the upload worked, so callers cannot tell success from failure. A failed upload should be visible to callers through a null return value.

Right now upload builds the multipart request and calls execute() synchronously. It logs the body as JSON, and any exception is only printed via printStackTrace. Control then falls through past the try block to whatever the method returns afterwards. An HTTP error status is never checked, since isSuccessful() is not consulted, so a 4xx or 5xx looks the same as a success. Returning null on failure fits the existing String return type and avoids forcing checked exceptions onto callers.

I keep the body logging before the status check, so a log line is still written for error responses. Note that body() is probably null for non-2xx responses. The catch branch also needs to return null. The javadoc and inline comment should state the null contract. Callers probably need a look to handle null. A test should cover three cases: a thrown IOException, a non-2xx response, and a 2xx response that still reaches the normal return.